The driver cannot yet run statements with parameters. PreparedStatement and CallableStatement should work: IN values are bound, OUT parameters of a call (REF CURSORs included) are read back after execute, and the server's description of the binds is taken into account rather than ignored. While doing this, the native network encryption handshake needs tidying. Key lengths are compared against the wrong measure of a value's size. Both DES ciphers are set up for the same direction. The length-error exceptions do not carry the offending length as a message argument. Connections using that path should negotiate reliably and report useful errors.

Today the response loop in the connection handles message code 11 by building a RowDescriptorMessage with null and processing the response into it. That is fine while no statement has binds. Once the statement side sends a bind row after the execute, the server can describe those binds, including their directions. A descriptor with no target would drop that information. The statement side will keep its bind row as the cursor state. So when cursorState exists and its getRowData() is non-null, I pass cursorState to the descriptor. Otherwise I keep passing null, so plain queries go through exactly the path they use now. I prefer this to making a new target object here, because the statement already owns the bind row. The OUT values are read into that same row later, in the statement's case 7 handling.

The statement side is where most of the work is. It sets the execute message's columns from the bound parameters, sets flag 0x08 when a bind row exists, and sends the row right after the execute. On a code 7 with no rows it reads OUT values into the bind row. The fetch path has to tolerate rows being null until the first fetch of a REF CURSOR describes them. New prepared and callable statement classes in the base package supply the parameters. In this file I only need the descriptor to find the right target. I should still check that RowDescriptorMessage really accepts a cursor state in its constructor and writes directions into it.

Going through the encryption setup, I found real mistakes. The checks that the client public key and the shared secret fit in keyLength and serverKeyLength use bitCount(). That counts set bits, not the width of the number, so the comparison understates the byte length. A value that does not fit can then pass the check and reach the copy that assumes it fits. bitLength() is the right measure. With it, (bitLength + 7) / 8 is the number of magnitude bytes, which is what the sign-byte trim of toByteArray expects.

In the DES branch, both ciphers are initialised with mode 1, encrypt, and the comment even says so. One of the two, rc4Out, has to undo what the other side sends, so it must use mode 2, decrypt. I update the comment to match. The zero IV and the shared key stay the same for both.

The length validation errors 7076 and 7077 pass String.valueOf(length) as a bare String. That probably resolves to the createException overload whose second String is a SQL state, not a message argument, so the length never reaches the text. Wrapping it as new String[] { ... } makes it an argument, which is how the new statement classes call createException too. I apply this to the generator, prime, server key, session key, domain and name lengths. The bounds themselves stay as they are: 1..64, the keyBuffer length, and the 256-byte name buffer.

For tests, I want a callable statement with an OUT parameter, and one with a REF CURSOR, run against a server. The OUT values should come back and the cursor rows should be readable. A query with no binds should behave exactly as before, since its descriptor still gets null. For the handshake, I check that a key whose top byte is set but has few set bits is sized correctly. I also check that a DES-negotiated session round-trips data. Finally, an oversized length should produce a 7076 message that contains the number.